Several Robolectric tests each carry their own loop over the activity's fragments to find a particular tab (audio, video). The copies differ: some fail clearly when the tab is missing, others silently leave null. I want one shared way to look up a tab, so tests read simply and fail clearly.

In SocialSharingClassTest.start(), audioTab is found by walking getSupportFragmentManager().getFragments() and taking the view of whichever fragment is an AudioMainActivity. If none matches, audioTab stays null, and a later test trips over a NullPointerException far from the real cause. MusicPlayerActivityTest and MainVideoActivityTest have near-identical loops. TabMainActivityTest's showTab already does the typed lookup, with type.isInstance, type.cast and an AssertionError naming the missing class, but it is an instance method tied to switching the ViewPager.

Rather than adding yet another helper, I'll pull the lookup out of showTab into a public static tab(activity, type) on TabMainActivityTest. showTab then just sets the item, idles the looper and delegates to it. Here, start() becomes a single call to tab(...).getView(), and the androidx Fragment import is no longer needed. A missing tab now fails at setup with a clear message, not later with a null. The existing sharing tests should pass unchanged. That shows the lookup still finds the audio fragment once setup() has created it.